When a parent presses back from the assignment images screen, they land on the old NextPage screen instead of the student dashboard. Back from this screen should return to Studentdashboard for the same student, so navigation stays consistent with the other parent screens.

Right now onBackPressed in AssignmentImages reads the "idd" pref. Only when it equals "1" does it build an intent to NextPage, carrying the mobile, the idString this screen received, and the stored jsonClass and related fields. Otherwise it does nothing, because super is never called. Studentdashboard is becoming the parent's home screen for a chosen student, with a new DashBoard picker in front of it, so returning to NextPage sends the parent to the wrong place. The fix is to point the intent at Studentdashboard and update the doc comment. I'm not routing through DashBoard, because it needs the id plus class and section before it forwards, and Studentdashboard is the real destination anyway.

The extras stay the same, so Studentdashboard should receive the id and jsonClass that it reads. I still need to check that the rest of the extras it expects are present. When "idd" isn't "1", back still does nothing, and I'm leaving that behaviour alone here. AppointmentPareAll gets the same retarget. A Robolectric test should put "idd" at "1", press back, and assert that the next started activity is Studentdashboard with the same "id" extra.